The main screen no longer builds because the banner slider adapter now gives its real item count (the count that leaves out the looping clone pages) through a getRealItemCount() call rather than a realItemCount property. Every place that reads the count must use that call, so the slider's dots and auto-scroll keep working as they do now.

In the UI state collector, realItemCount is read three times through the nullable dynamicSliderAdapter. The first read, with orZero(), decides whether llVpDotIndicator is visible: only when the count is above 1. The second read is part of the check that the container has no children before dots are created. The third sets the size of the dot list, capped with coerceAtMost(15). Property syntax only works for a getter Kotlin recognises, and the adapter's count is probably now a plain Kotlin function, so these reads fail to compile. The fix is to call the function at each of these sites and keep the safe call and orZero() as they are. That way a null adapter still counts as zero and hides the dots.

The fragment also needs the same edit in two places. One is the auto-scroll runnable that compares currentItem with the count to wrap back to page 1. The other is where the dots are rebuilt after the adapter is set. Other callers of the old property still need a search. A test should pin down that a single item hides the dots, that more than 15 items give 15 dots, and that auto-scroll wraps at the last real page.